Wi-Fi names of 16 bytes or more come from the device in two pieces during a Wi-Fi search. When a multi-byte character such as "ä" falls across the boundary between the pieces, the name shown to the app comes out garbled, with replacement characters where that letter should be. Networks with accented or non-Latin names therefore appear wrong in the search results. Long names should come out exactly as the network broadcasts them, wherever the pieces happen to be split. A test should cover this case.

In SearchWIFI, the 0x2a reply handles SSIDs. When mSsidLen is 16 or more, part 0 is read and decoded straight into mSsidName, and part 1 is requested. In the "1" branch, the second payload is decoded into its own String and appended to mSsidName. Each piece is decoded by itself with the platform default charset. So a UTF-8 sequence cut in half at byte 16 becomes two invalid fragments, and each one decodes to a replacement character. Concatenating the Strings afterwards cannot repair that.

The fix is to join the bytes first and decode only once. I'll keep the first chunk's bytes in a field, mSsidBytes. When a non-empty second chunk arrives, I copy both chunks into one array and decode that. I'll still set mSsidName from the first chunk alone, so an empty second chunk leaves the name as it was read from the first chunk. The old check on an empty decoded string becomes a check on payload length. I considered patching replacement characters after the fact, or feeding a streaming CharsetDecoder across replies, but both are heavier than concatenating two short arrays. The charset choice stays the platform default. mSsidBytes is overwritten at every part 0, so a stale value shouldn't carry over between networks. Names under 16 bytes still take one chunk and go straight to addWifi.

The test drives SearchWIFI through its earlier replies to reach the SSID step. It then feeds "Gasthaus (Zum Bär) 5G" encoded as UTF-8 and split at byte 16, which lands inside "ä". The test asserts that the SEARCHING_WIFI event carries the whole name. A small helper builds each 0x2A reply from a slice of the name.